The order model's field names have nothing to do with what the server sends. The order-list parser stores "province" into senderName, "status" into goodsCount, "orderno" into remark, "order_src" into totalPrice, and so on. Anyone reading or extending the code has to keep a mental translation table. Callers such as the order jobs tests end up checking getGoodsCount() == 3 when they mean order status. The model should use names that match the API fields, so that code touching orders says what it means. Parsing behaviour must not change.

Right now the list parser walks the JSON array and fills one ExpressOrder per element. Each key goes through a setter that is named for something else entirely. "province", "city" and "region" go to setSenderName, setSenderPhone and setSenderAddress. "addr" and "destination" go to setReceiverName and setReceiverPhone. "user_phone" goes to setGoodsName, "createdate" to setPickupTime, "status" to setGoodsCount, and "express_score" to setOrderStatus. The mapping itself is consistent. The comment says OrderInfo maps each element the same way, and addr, destination, user_phone, orderno, createdate and status are read without a has() check, so they are required. Only the names are wrong.

One option is to keep the old model and add well-named getters that delegate to the misnamed fields. That would leave two vocabularies in place and would not stop new code from calling setTotalPrice. I'd rather rename the fields and accessors in ExpressOrder to the API names: province, city, region, addr, destination, voice, userPhone, orderno, createDate, status, score, complaint, comment, cancelReason, type, expressPhone, expressName, express, expressScore and orderSrc. The class Javadoc and the per-field Chinese comments get rewritten to match. The old packageCount, pickupCode and priority slots carried score, express_phone and type, so they become those fields. The goodsCount/packageCount consistency note and the totalPrice unit note no longer apply and go away.

Behaviour has to stay identical. Each key must still feed the same slot with the same conversion: AppUtils.formatTimestamp for createdate, and AppUtils.parseInteger for status, score, type, express_score and order_src. The has() guards stay exactly where they are, and the required keys stay unguarded so that a missing key still throws JSONException. Since ExpressOrder is Serializable and gets passed in intents (for example as "order_detail"), renaming the fields changes the serialized form. That is probably fine for in-process extras, but it needs a look if anything persists serialized orders.

Other files have to change in the same step. OrderInfo repeats the mapping and must be kept in lockstep with this parser. The tests in OrderJobsTest that build orders with setRemark/setGoodsCount, count unfinished orders with getGoodsCount, and mark source with setTotalPrice all need the new accessors. Activities, adapters and anything else that reads the getters probably need the same rename. I'll lean on the compiler, since removing the old accessors makes every stale call site fail to build.

For tests, the existing OrderJobsTest cases should pass unchanged apart from the renames. That includes the unfinished count, which is status 0 or 3, matching getUnfinishOrderCount, and the rob-button visibility that depends on orderSrc. A parser test should feed one element containing every key and assert that each getter returns the matching value. It should also check that a missing required key such as "orderno" still throws, so the two parsers cannot drift apart again.